The support address that the app reports to the game, and the one shown in the customer-service toast, comes out as a string of digits instead of the configured company email. It should be the actual text of the Company_Email string resource, so players see a usable contact address.

Right now EmailNum is a static final field set to String.valueOf(R.string.Company_Email). R.string.Company_Email is an int resource id, so this produces the id's decimal digits, not the text in the resource. The field's own comment already says as much. Anything that sends EmailNum to Unity or builds the toast text from it shows that number.

Resolving a resource needs a Context, which a static initializer doesn't have. So I'm making EmailNum a plain static String and assigning it with getString(R.string.Company_Email) in onCreate, right after mActiviyt is set. The trade-off is that it stays null until an activity is created. The other users probably only run after onCreate, but that still needs a check. A test should pin down two things: SetEmail sends the resource text to the named Unity method while ShowEmail is true, and KeFu's toast contains the same text.